The recommend card item decoration still reads the current recommendation list through the manager's old instance-based access. This no longer fits how the recommendation manager is used across the codebase. It should read the same list through the manager's current entry point, without changing how cards are styled or spaced.

The decoration reads `RecommendServiceManager.instance.currentList` in two places. The first is in the per-item offset logic, where local adapter positions index into that list. The second is in the call to `applyBottomMargins`, which runs so that a change at the end of the list reaches items already on screen. Elsewhere the manager is now used directly, as with `findCardByType` and `currentWidgetKeyList`. Neighbouring code is also moving from Java-style getters to Kotlin properties. So the `instance` path probably no longer matches the manager's shape, and I switch both reads to `RecommendServiceManager.getCurrentList()`.

Both call sites have to change together. The styling and the bottom margins must see the same list, in the same order as the adapter. Otherwise the indices drift. I leave the guards alone: item 0 is still skipped, and the upper bound still protects against a list shorter than the adapter. A test should check that the offsets and bottom margins are unchanged for a normal list, for a list shorter than the adapter, and after the last item changes.